Constructor null-checks in ColorizedInfoViewHolder and many other classes call an unclear helper, Intrinsics.f or n_2.f from the ej package, instead of the standard Kotlin runtime check. The codebase should use the standard parameter null-check from the Kotlin runtime everywhere. That makes the code readable and keeps it consistent across classes.

Today the ColorizedInfoViewHolder constructor imports ej.Intrinsics and calls Intrinsics.f(parent, "parent") and Intrinsics.f(binding, "binding") before storing the binding. The helper's name is unclear, and other classes spell the same kind of check differently: most use n_2.f from the ej package, and InsuranceUseCase also uses ej.Intrinsics. These calls probably do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which lives in the same kotlin.jvm.internal package as the file's existing DefaultConstructorMarker import. So I'll swap the import and name the real method rather than wrap or alias the ej helper. The parameter-name strings stay exactly as they are, so any failure message keeps pointing at the same argument.

The same swap is needed in every file that imports from ej, across the login, loans, cards, savings and other packages. I should search for remaining ej imports so none are left behind. I also need to confirm nothing else in this file depends on ej.Intrinsics. A test should check that passing null for parent or binding still throws, and that the message names the parameter.